The wear app's code is hard to read in small ways that add up. Version checks compare Build.VERSION.SDK_INT against bare numbers such as 14 and 23, sometimes with a trailing "// >= API 14" comment to explain them. Callback parameters carry meaningless names like l, arg0 or arg1. A few throwaway locals only exist to be assigned once. I want these cleaned up across the wear module so each check and callback explains itself. Behaviour must stay exactly the same; this is purely a readability pass.

In LyricsActivity the fading-edge setup for the ScrollView is guarded three times by Build.VERSION.SDK_INT >= 14, each with a "// >= API 14" comment that restates the number. The lyrics CountDownTimer's onTick receives a long named l and subtracts it from Config.wear_time or duration to derive Config.currenttime. The comment above that subtraction says "time left", but the parameter name does not. The same magic-number pattern shows up in TestoIntFragment with 14, and in ShapeWear and MainActivity with 23 around isScreenRound and the RECORD_AUDIO permission request.

I'll swap each literal for the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14 and M for 23. Those constants are compile-time ints with the same values, so the comparisons and the >= bound stay exactly as they are and nothing changes at runtime. Once the condition reads as a version name, the "// >= API 14" comment adds nothing and can go. I'd rather not pull the checks into a helper, because that would add a new name for a one-line idea. For onTick I'll rename l to millisUntilFinished, the name CountDownTimer's own signature uses, so the "reference length minus the time left" arithmetic reads correctly. MusicActivity's page listener gets position, positionOffset, positionOffsetPixels and state in the same spirit. MainActivity's mWifi becomes activeNetwork, since it holds whatever getActiveNetworkInfo returns, not necessarily Wi-Fi. In ListenerService the single-use synchro and byteArray locals get inlined into their assignments.

Everything here is a rename or a constant swap, so there is nothing new to test. The existing behaviour to confirm is that the fading edge still turns on for both the round and the square layouts, and that currenttime still follows playback in both the pendingintent "yes" and "no" branches.